The UI-thread runnable behind the mail checking game's result button is named `n0_2`. The name says nothing about its purpose, so the click handler in `GrandMailCheckingGame` is hard to read. It should carry a descriptive name that says it runs the button's animation.

Right now `$_lambda_packageButtonClickResult` posts `new n0_2(3, game, v)` to the UI thread. It then sends the `grandMailJob_gameFinish` RPC with the parameter 1, closes the game and fades out the result view's parent. The class's own comment says the int 3 selects the click animation of the result button. So I'm renaming the class to `MailButtonAnimationTask` while keeping its package, its constructor signature and the action value of 3. Nothing about behaviour should change. The three-argument constructor and its field order stay the same, so the call site only needs the new name.

In this file I also have to update the import and the Javadoc that mentions the runnable by name. Before finishing I still need to search the project for any other reference to `n0_2`, including other action values that might dispatch through it. A build that compiles is the main check. A test would only confirm that a click still posts the runnable and sends the finish message with 1.